When the share screen writes the finished polaroid PNG to external storage, the file handle is never closed, so the file stays open in the app process. Each written image file should be closed once it is saved, so nothing leaks and the file is complete when read back.

In ShareActivity the code opens a FileOutputStream on filePath and compresses completeBitmap into it as PNG. It then returns the bitmap without ever closing the stream. Nothing in it ever calls close(), so the descriptor stays open until garbage collection. Buffered bytes may also not be flushed when someone reads the file back. The fix is to call out.close() right after compress. Because close() throws IOException, I widen the catch to IOException, drop the FileNotFoundException import and import IOException instead. A try-with-resources or finally block would also close the stream when compress itself fails. I keep the simpler form, though, because the surrounding code already declares out outside the try.

The same unclosed-stream pattern is in ApplyColorActivity, MainActivity, ColorAdapter and WizardActivity. Those get the identical treatment, including each of the three streams in the mask-saving task. A test should check that, after the share screen runs, the saved PNG is no longer held open by the process, for example by scanning /proc/self/fd, and that it still decodes correctly.